On the questionnaire answer screen, tapping submit on a single-choice question with no option selected crashes the app. It should count as an incomplete answer and show the usual failure message. Also, tapping submit again while a submission is still pending can send the same answers twice. Only one submission should be in flight at a time.

When collecting answers for a "single" question, the code finds the RadioGroup by its tag and then looks up the RadioButton by getCheckedRadioButtonId(). With nothing checked, that id is -1, findViewById returns null, and the following rButton.getTag() throws. Other paths in this collector appear to return false for an incomplete question, and the caller then clears answerList and toasts question_answer_faile. So the fix is to return false when rButton is null. That turns a crash into the existing failure toast, and nothing new has to be handled.

The click handler only calls submitAnswer() while mIsFirst is true. But mIsFirst seems to flip only after the server answers, so a second tap during the request fires another submitQuestionnaireAnswers. I set mIsFirst=false just before the API call. The failure paths already set it back to true, so a retry still works, though I should check that every error callback does that. Otherwise the button stays dead. The comment in onClick needs updating too. A test should check that an empty single-choice question shows the toast without crashing, and that a double tap makes one API call.